The journey screen's fragment no longer builds. The base fragment, the generated binding classes, the list diff callback, the window-inset and dimension helpers, and the journey presenter have all moved to new APIs, and this fragment still calls the old ones. The presenter now exposes a navigator instead of a router, and the section that gets extra top spacing is now the date divider. The journey screen needs to build and behave as it does today on the current APIs: same list spacing, same lifecycle forwarding and toolbar updates. Pressing back should take the user home.

Right now JourneyFragment inflates R.layout.journey_fragment into a JourneyFragmentBinding stored in `_binding`. It wires an item binder and a SortedItemList that uses SectionItemCallback. It sizes the recycler's spacing decorations through `displayContext().fractionOfScreen(...)` and `dimensionPixels(...)`. On pause and resume it calls `onFinished`/`onDismissed` on `lifecycleReceivers`, and it pushes toolbar state through `hostActivity.toolbar()`. The custom decoration gives HIGHLIGHT_LINE sections extra top space, 0.05 of the screen, and gives every known section 0.02 at the bottom. The back callback calls `viewModel.router.goBack()`. None of those names line up with the current shared code, so the file fails to build.

The cause is a shared migration, not a bug in this screen. WorkoutMenuFragment and HomeFragment are moving the same way. BaseFragment now holds `binding` rather than `_binding`. Toolbar access is the `toolbar` property. Window-inset helpers are called through WindowInsetsKt with the view passed in. Sizing goes through `requireContextForced()` with `getScreenHeightPercent` and `getIntDimension`. Items bind via `toItemBinding`. The diff callback is ItemDiffCallback. JourneyPresenter now extends a BaseViewModel typed to its own ViewState and exposes `navigator`.

I'll follow the pattern the sibling fragments use rather than add local compatibility shims. Each call site changes one to one. The top and bottom spacing decorations now take an orientation and an offset, so I pass Orientation.VERTICAL and 0 to keep vertical-only spacing with no extra offset. ItemAnimatorConfig gets `true`, as in WorkoutMenuFragment. The screen fractions stay as they are: 0.13 and 0.2 for the list edges, 0.05 and 0.02 in the custom decoration, and margin_standard for uniform spacing. That way the layout doesn't visibly shift. In the `when`, HIGHLIGHT_LINE becomes DATE_DIVIDER, and I update the comment to match. The back press goes to `viewModel.navigator.showLoading3()`, which per the new comment leads home. The method name is unclear, so I want to confirm it really is the home route before relying on it.

A few edge cases. `binding()` is an unchecked cast, so it must only be called after `onCreateView` assigns `binding`; the existing call order already respects that. `SectionId.valueOf` throws on unknown strings, and the decoration only reaches it for ids in `sectionIds`, so that guard has to stay. The item binder still sets binding variable id 5 for the view model. That literal is fragile, so I need to check that id 5 is still the view model variable in the new generated BR.

The binding is now RecyclerBinding, with `setItems(itemBinder)` and `setViewModel(adapter)`. It's odd that the adapter goes into a variable named viewModel. I need to check that journey_fragment's root layout now generates RecyclerBinding and that those variable names and types match. Otherwise the cast in `binding()` fails at runtime, or the setters won't resolve. The same check applies to the `recycler` view id. I also want to confirm `lifecycleReceiver` is the collection BaseFragment now exposes, since `forEach` is still called on it.

For tests, I'd pin down these points. The fragment inflates without a ClassCastException. The decoration puts extra top space only on DATE_DIVIDER items and bottom space on every known section id. Unknown ids get nothing from the custom decoration. Pause disables the back callback and resume re-enables it. Back invokes the navigator route instead of finishing the screen. On resume, a view state emitted by the presenter updates the toolbar and replaces only the items whose ids are in `sectionIds`.